The client-side stub for the match contract service no longer compiles. The shared service interface now declares more operations: latest match info, latest deal requests, contracts for invoicing, contract details, and invoice and order status updates. The stub does not provide them, so the mobile build fails. The same problem hits several other stubs. I need the stub to satisfy the interface again so the app builds. Any of these operations that the client does not support remotely should fail loudly if called, not quietly return nothing.

MatchContractServiceStub extends SptNegoStubBase and implements IMatchContractService. It forwards each supported operation to the server through StubTemplate. The interface has probably grown: it now declares findLatestMatchInfoList, findMatchRequestLatestDealList, findMatchContractForInvoice, findMatchContractDetails, updateInvocieStatus and updateOrderStatus. The stub has none of them, so the class is no longer a complete implementation and compilation breaks. I should check the exact signatures against the interface, including the misspelled updateInvocieStatus, which has to match as written. The return types are List<MatchLatestDealInfoDownEntity>, PagesDownResultEntity<RequestMContractDownEntity>, List<MatchContractDownEntity>, List<RequestMContractDownEntity> and two voids.

There is no Dxo or service number for these operations on the client side that I can wire up, so I can't make them real remote calls here. The file's existing pattern elsewhere suggests returning null, an empty list or doing nothing. That would hide misuse: a caller would get an empty result and think the server had answered. Throwing NotImplementedException from com.caltaren.stage.exception makes any accidental call obvious. It is also what the sibling stubs use for their new methods (ActivityServiceStub, ZoneRequestServiceStub, ContractServiceStub, UerServiceStub, LoginServiceStub), so the behaviour stays consistent. Each method keeps the declared throws ApplicationException, DBException. NotImplementedException is presumably unchecked, but I should confirm that it needs no extra declaration.

The new signatures need these imports: MatchContractDownEntity and MatchContractUpEntity from the common dto package, plus LatestMatchInfoUpEntity, MatchLatestDealInfoDownEntity and RequestMContractTopUpEntity from the nego dto package. RequestContractUpEntity and RequestMContractDownEntity are already imported. The existing methods and their service numbers stay untouched.

The other stubs need the same treatment for their own new interface methods, and the whole mobile module has to compile together. For tests, the main guarantee is compile-time: the stub instantiates as an IMatchContractService. A small unit test could call each of the six methods and assert that NotImplementedException is thrown. That pins down that they never return a silent null or empty list. The test should also confirm that an existing remote method still goes through StubTemplate as before.